Every stage activity carries the same leftover clutter. The stage dialog is shown through a throwaway local variable named mytest. Each fade-out helper also builds an AnimationSet, adds the fade to it and never uses it, because the view is given the bare AlphaAnimation instead. The clutter is repeated across stage_1, stage_2, stage_3, stage_4, stage_11, stage_15 and more. It makes the code harder to read and makes it look as if the set matters. It also allocates objects for nothing. The wanted outcome is the same behaviour with this noise gone from all the stages.

In stage_2 the dialog gets shown in three places: in onCreate when First_stage_2 is true, inside the Runnable that handler_4 posts with a 5000 ms delay after a win, and in the game-over path after Life_Number is lowered and saved. Each place creates a NewDialog, stores it in a local called mytest and calls newdialog on it right away. Nothing reads mytest afterwards. The two fade helpers each build an AlphaAnimation, configure it, then create an AnimationSet(false) and add the fade to it. After that they call setAnimation with fadeOut, not with the set. The set is dead code, so no visible behaviour hangs on it.

The fix is to call new NewDialog().newdialog(...) inline and delete the two AnimationSet lines in each helper. I keep the argument each call already passes: this in onCreate and in the game-over path, and stage_2.this inside the anonymous Runnable, where a bare this would mean the Runnable. I considered pulling a shared dialog helper or fade helper into a base class, because the near-identical code in every stage invites it. That is a larger refactor that touches inheritance and signatures, though, and this pass should stay behaviour-neutral. The only edge case is the AnimationSet import. Once the sets are gone it is probably unused in each file, and it is worth checking whether anything else in a file still uses it before removing it.

The same edit has to go into stage_1, stage_3, stage_4, stage_11, stage_15 and the other stage classes. In those files the set is built the same way and the fade goes to a view, omelette_view[...] or view (view1 in stage_15), exactly as here. There is little for a test to check beyond what already holds. The intro dialog should still appear on a fresh start, the won dialog should still appear after the 5 s delay, and the game-over dialog should still come with the ovni_person_over background. The omelette and view fades should still run with their existing duration, offset and fill-after settings.